In the fund loan calculator tab, a house total price of just "." is not clearly rejected as an amount. It should be refused with the usual amount-format error ("整数至多5位"), and no result screen should open, so users never get a nonsense calculation.

The only change here is a new test in MiscCalculatorTest. The amount validation behind the fund tab lives elsewhere and needs checking. A lone "." is the suspicious case. A pattern that makes both the integer and fraction digits optional would accept it. A plain number parse would either throw or yield zero, and neither counts as a refusal. So I want a regression test that pins the exact behaviour. I am not changing the validation code itself, only guarding it.

The test opens the calculator and switches to the second tab. It waits until CalculatorFundFragment has a view and calcParams, because input set earlier could be lost to a late load. It then sets houseTotalPriceInput to "." and clicks calculateButton. It asserts two things: houseTotalPriceError contains "整数至多5位", and the Robolectric shadow reports no next started activity. That second check matters because a plain error message would still be too weak if navigation went ahead anyway.